Constant names across the codebase start with a stray lowercase letter, such as eXCEPTION_USER_ID_KEY and kEY_MYTASKSFILTER. This breaks the usual all-caps convention and makes these keys harder to read and search for. They should be renamed to their proper uppercase form. The string values must not change, so data that is already stored keeps working.

NativeExceptionHelper reads the exception-manager keys through EMExceptionManager.eXCEPTION_USER_ID_KEY, eXCEPTION_MESSAGE_KEY and eXCEPTION_STACK_KEY. logException uses them to build a CPJSONObject that it saves to long-term storage. The read path later uses the user-id key to compare the stored owner against the current user. The lowercase first letter is unclear in origin and does not match Java constant style. It also shows up elsewhere: pURL, kEY_MYTASKSFILTER, rEVEAL_MAP_PROVIDER and fOLDER.

I rename the public fields in EMExceptionManager to EXCEPTION_* and update every reference. That covers this helper, NativeExceptionUtility and EMExceptionManager itself. Only the identifiers change. The string literals such as "EXCEPTION_USER_ID" and "mtf" stay as they are. That matters because values already saved under those keys, like the stored exception JSON or persisted filters, must still resolve. I am not adding deprecated aliases; I just update the callers, and the remaining usages across the project still need a look. A test should check that an exception logged for a user is still read back, and still filtered by owner, after the rename.